Shelf grid cells go wrong when scrolling reuses them. A book cell bound after a video still shows the play-video badge. A paused or downloading cell that earlier showed a finished book still opens that book when the cell or its thumbnail is tapped. Also, tapping the progress area of an expired download does nothing; it should restart the download, as a failed one does.

In ShelfGridItemView, updateViewIfVideo only ever makes mStartVideo visible and never hides it, so a recycled cell keeps the badge. In updateViews, the unfinished branch (status != 8 and not video) sets a listener on mWrapperProgress. It leaves the cell's own listener and mThubnailView's listener alone. The else branch sets those to open the item, so a reused cell keeps opening the book it showed before. I hide mStartVideo in the non-video case. At the top of the unfinished branch I clear both the cell and thumbnail listeners. I clear them rather than setting a listener for each status, because only status 32 sets the cell's own listener again further down. I also add case 32 next to 16 in the wrapper's switch so that expired items restart.

The list item view gets matching fixes. The fragment should also reset the grid adapter's cursor on loader reset. A test should recycle a video cell into a book cell and expect the badge to be GONE. It should then recycle the finished "Open" cell into a paused one, click the cell and the thumbnail, and expect no activity to start.